Several Robolectric test classes repeat the same boilerplate. Each one opens the screen that was just started by taking the next started intent, building the activity, and idling the looper. Each one that checks the online-ranking link also hand-builds a fake browser entry in the package manager. These copies have already drifted; the fake package names differ. I want this setup to be shared so the tests stay consistent and shorter.

In LocalRankingActivityTest the setup taps the high-scores button, then pulls shadowOf(main).getNextStartedActivity(), builds LocalRankingActivity with it through Robolectric.buildActivity(...).setup(), and calls TestSupport.idle(). The link test builds a ResolveInfo with an ActivityInfo whose package is "browser" and registers it for an ACTION_VIEW intent on the site URI. MainActivityTest does the same with "org.example.browser". SettingsActivityTest, OnlineTest and ProfilesActivityTest open activities the same way, although some of them skip the idle. I'll put two helpers in TestSupport. One is a generic startNext(from, type) that builds the next started activity, idles, and returns it typed, which also removes the casts. The other is addBrowser(context, address), which registers one fake browser under a single package name. Callers then drop their now-unused ActivityInfo, ResolveInfo, Robolectric and Intent imports where nothing else needs them.

The package name changes for this test. That should not matter, because only the resolve step and the intent's action and data are asserted. Still, the link test should keep checking that nothing is started before a browser exists. SettingsActivityTest will now idle after setup, which should be harmless, but its assertions still need a look. Running the whole suite is what confirms the refactor.